The tools screen only refreshes its default bill when the user logs in, so logging out leaves stale bill details on screen. The budget and expenditure figures are also never updated alongside the bill name. Logout should refresh the screen too, and all three values should stay current.

Right now the fragment builds an IntentFilter for "action_decration_login" only, although the comment says login and logout both just re-read the default bill, because setDefaultBill checks the login state itself. So a logout never triggers a refresh. Adding "action_decration_logout" to the same filter is the simplest fix, since the existing receiver already does the right thing for either action. This setup also runs again whenever the view is rebuilt and assigns a new BroadcastReceiver each time. If a receiver from an earlier pass is still held in the field, I unregister it through getActivity() before making the new one, so receivers don't pile up and fire twice. I should still check how the teardown path unregisters it, so that it isn't unregistered twice.

In setDefaultBill, when a bill exists, only tv_billName is set inside the isAdded() guard. I'll set tv_account_budget and tv_account_expenditure there too, from the bill's budget and totalAmounts, formatted with StringUtil.formatToTwo and prefixed with their string resources. getString needs the fragment attached, so those calls belong inside the guard. A test should send a logout broadcast and check that the view refreshes, and check that after a login the name, budget and expenditure all match the first bill.